Several Java callers, including the remind-launch activity, the alarm service and the boot receiver, still reach singletons such as AlarmScheduler and ReminderAlarmItems through a lowercase `instance` field. Other call sites already use `PeriodSyncManager.INSTANCE`. The `instance` references should be brought in line so the project builds and every call site uses the same singleton access.

In handleRemindIntent the activity checks that the intent, AlarmScheduler.instance and ReminderAlarmItems.instance are non-null. If the intent carries "alarm_item_Ids" with a non-empty list, it schedules those items. It then schedules the upcoming alarm window whenever the upcoming items list is non-empty. The logic is fine. The problem is the accessor. These singletons are probably declared so that Java sees them as `INSTANCE`, the form `PeriodSyncManager.INSTANCE` already uses elsewhere, so `instance` is wrong. I am not adding a static getter or an alias field. Using the accessor the declarations expose keeps things consistent and adds no indirection.

The fix is a rename at each use, and it has to happen everywhere at once: AlarmService, BootReceiver, ReviewPolicy, FreeAdStrategy, ExportDocActivity, ApiClient, LaunchLogViewModel, HomeFragment and BitEditor. The one exception is BitMaskUtils, which is typed as `BitMaskUtils.Companion`, so its accessor becomes `Companion` rather than `INSTANCE`. The null guards and the order of scheduling stay as they are. The main check is a clean build. A behavioural test should confirm that an empty id list skips only scheduleAll, and that scheduleAlarmWindow still runs when upcoming items exist.